The workout summary screen is out of step with the rest of the summary code. Its details section still expects recorded points in an old location type, while the splits, sharing, export and map parts work with the app's workout point type. The stat tiles and buttons it uses are not wired in properly, so the screen does not hold together. On top of that, the button that shares the story card is labelled "Splits", which misleads users. I want the summary to take one consistent point list throughout, show its distance, duration, pace, speed and elevation tiles as before, and give the share button its proper "share story" label.

Right now `WorkoutSummaryDetailsContent` takes `pointsState` as a `MutableState<List<LocationPoint>>`. The helpers it leans on are probably typed differently: the splits computation, the share path and the gallery export all probably take `List<WorkoutPoint>` from `app.renvatia.data`. The map pane, `WorkoutSummaryMapContent`, takes `MutableState<List<Any>>`, which is loose enough to accept anything and tells the reader nothing. The cause is simple. Recorded points have settled on `WorkoutPoint`, and this class never followed. So I retype `pointsState` to `MutableState<List<WorkoutPoint>>` and import that type, and the map pane takes the same typed state. That way one state object can be handed to both without casts.

The stat grid calls `StatTile` positionally as (modifier, value, label), but this file never imports it. The tile lives in the shared kit at `app.renvatia.ui.kit.StatTile`, so I import it from there. I also switch every call to named arguments: `modifier`, `value`, `label`. I haven't confirmed the kit's parameter order, and value and label are both strings. A positional call in the wrong order would still compile and simply swap the big figure with its caption. Named arguments remove that risk whatever the order turns out to be. The alternative is a local wrapper that keeps the positional shape, but that would duplicate the kit component for no gain. The formatting itself does not change: "%.2f km", the duration and pace from `StoryCard`, "%.1f km/h", and the signed, whole-metre elevation strings like "+43 m".

The buttons further down rely on `Button` and `OutlinedButton` from material3. Only `ButtonDefaults` is imported today, so I add both imports. Neither button's behaviour changes, except for one label. The share button, the one that takes the terminal-style border, shows `R.string.mobile_woSplits`. That looks like a copy from the splits chart heading. It should read `R.string.mobile_woShareStory`, since tapping it builds the story card and opens the share sheet. The export button below it, with its own API 29 gate, keeps its label.

On the map side, the module's colour names are probably lowercase `surface1` and `muted` now, so the no-map placeholder should use those instead of `Surface1` and `Muted`. That still needs a check against the theme file. The new helper file gives `SectionHeader`, the splits computation, thumbnail loading, share and save, with the splits, share and save typed on `WorkoutPoint`. Whoever constructs `WorkoutSummaryDetailsContent` and the map pane will need its state declared as `mutableStateOf<List<WorkoutPoint>>`. I still need to look at those call sites, along with any lingering `LocationPoint` uses.

Edge cases are mostly carried by the helpers. With an empty list, splits come back empty, and the chart section is skipped because it only appears when splits exist. Share and export require at least two points, so a session with a single fix shows neither. A partial last kilometre is dropped from the splits. Because the splits are keyed on the point list, replacing `pointsState.value` with a new list recomputes them, and ordinary recomposition does not.

A compose test should pin down the tile output for a known session: "2.45 km" style distance, pace with " /km", "+43 m" and "-%.0f m" elevation. That guards against value and label swapping. It should also check that the share button's text matches the share-story string, not the splits string. A unit test on the splits function with a synthetic 2,450 m track should expect two splits.